The model classes, RssFeed among them, compare nullable fields in equals() through an unclear helper, X7.j.a. Other null checks go through X7.j.f and X7.j.e. Readers can't tell what these do without digging. The equality and null checks should read plainly as the standard Kotlin intrinsics they stand for, with behaviour unchanged, so the models stay easy to read and maintain.

RssFeed.equals compares feedId and updateTime with !=. It compares feedUrl, link, title, state and errorCode with X7.j.a, a two-argument null-tolerant equality helper. The name says nothing about what it does. The same helper shows up in the equals methods of ApiResultCommon, ApiResultTaskDelete, SnapshotImages and others. Related null-check helpers (X7.j.f, X7.j.e) appear in adapters with the argument order flipped: the message comes first and the value second. I'm pointing all of these at kotlin.jvm.internal.Intrinsics, which carries clear names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not inlining Objects.equals, because the rest of the code already depends on the Kotlin runtime, and one vocabulary is easier to follow.

In RssFeed, this means adding the Intrinsics import and swapping each X7.j.a call for Intrinsics.areEqual with the same argument order. Two nulls still count as equal, and a null against a non-null value still doesn't. For the check calls in other files, the arguments have to be swapped so the value comes first. Tests should cover equals with null and non-null fields.